Uploading chapter pages and manga covers misbehaves when things go wrong. When a page upload fails, nothing tells the user. Pressing upload again starts over from the first pending page, so pages that were already sent can be sent a second time. Backing out of the add-manga screen while its cover is still uploading can crash the app. The chapter list and chapter editor screens do not survive a rotation. Failures should be reported, and a retry should go on from the failed page. Leaving a screen mid-upload should be harmless, and both screens should come back after recreation.

Today the upload button in AddChapterFragment calls setImageIndex(-1) before reloadImages and uploadNextImage. Every press therefore walks the pending images again from the start. The completion listener on putFile and UploadUrlContinuation only acts on success. A failed upload or URL lookup leaves the chain stopped with no message. Only the catch block, for exceptions thrown while starting an upload, shows upload_image_fail. The result is that a user who retries after a partial failure can push earlier pages to storage again.

My fix is to stop resetting the index on press. The index should step back whenever an upload fails, whether in the listener or in the catch block, so the next press resumes exactly at the failed image. The failure also shows upload_image_fail, guarded by isAdded because the fragment may be gone by then. When the upload chain runs past the last image, it also steps back before saveNextImage. Images added after a failed save are then picked up next time. Resuming from the last good position is better than resetting and then deduplicating. Deduplication would need some record of which local URIs already have stored copies. The index already is that record.

Leaving mid-upload is a separate problem. For images, the callbacks only touch fbImage and the collection, so they should keep working after the activity is destroyed. A test should confirm the document still lands with idChapter "c1". For the cover, AddMangaFragment.saveManga reads the title through requireView(), and the success path calls requireActivity().onBackPressed(). Both throw once the user has backed out. saveManga will return early when view is null, and the success path will use activity?.onBackPressed(). The failure branch there also gets the same toast.

For rotation, the fragments hold their chapter or manga in lateinit fields set by setter calls. A fragment the system recreates never gets those calls. FbChapterFragment.setManga will also store the manga in arguments under "fbManga". Both fragments read back from arguments in onActivityCreated; AddChapterFragment uses "fbChapter" and "isMyManga". I still need to check where AddChapterFragment's arguments get filled. setChapter or the hosting activity probably has to put them there. Separately, FakeMainViewModel's myMangas error path only logs today. I'll publish the same errorMessage as loadAllMangas so the home screen can toast it.

On the test side, cropFor needs to return the cropped file. I get it from CropImage.getActivityResult on the cropper's result intent. That lets a test rename a page away to force a real upload failure and then rename it back. An addImages helper clicks btn_add_image and crops each name. It sleeps 600 ms between taps because click actions are throttled to one per 500 ms. The upload button presses need the same pause.

The failure test should assert the toast, that no image documents exist after the first press, and that after the retry there are exactly two stored files. Those files must match the saved documents' image paths, must both decode as bitmaps, and the screen must finish. That pins down "sent once". Further tests cover destroying AddChapterActivity right after pressing upload, and destroying AddMangaActivity after creating a manga with a cover, which only needs to not throw. Another test recreates FbChapterActivity and AddChapterActivity. It checks the description text, the image row count, and that btn_add_image is still visible.